In SplashActivity, the splash campaign check parses its start and end dates into variables called `da` and `ed`. These names say nothing about what they hold. The same cryptic naming shows up elsewhere in the app, so readers keep having to decode it. The dates should have names that say which is which, and behaviour must not change.

At present the splash block reads `splash.getStart()` and `splash.getEnd()` and parses both with a `yyyy-MM-dd` SimpleDateFormat into `da` and `ed`. It then takes their millisecond values as `starttime` and `endtime` and shows the image only when the current time is strictly between them. The logic works; the names are the only problem. Renaming the two Date locals to `startDate` and `endDate` makes them pair clearly with the `start`/`end` strings and the existing `starttime`/`endtime` longs. I'm keeping those longs as they are so the rename stays minimal and does not spill into the comparison.

This is a pure rename of locals, so the parsing, the exclusive bounds and the exception handling around `sdf.parse` all stay the same. The same cleanup goes into sibling files: `seil` becomes `item`, the `checkAppInstalled1..3` variables become package-named booleans, and `item2`/`item3` become `vendingItem`/`gsfItem`. No new test is needed beyond the project still compiling and the splash window behaving as before.